In the Kuaishou native ad wrapper, the download listener is attached through a helper that other code, such as the bidding notice, also uses for unrelated ad types. The native ad should attach its download listener through a native-specific call. Outside callers also need an event-interface accessor that returns the same listener.

In KSATNativeAd, the same step appears twice. Once in the self-rendered setup path and once in the path that also handles video end, it calls AdCallBridge.setDownloadListener on getNativeAd(this) and passes an anonymous KsAppDownloadListener. The comment there says every callback is empty, so progress and install state are not forwarded. I want both call sites to go through AdApiWrapper's native-specific setter. The helper classes across this adapter are not split by ad type, and AdCallBridge is probably not the right home for the native download hookup. I keep both listener bodies exactly as they are, so behaviour only depends on the new setter doing the same thing. That still needs a check.

I also need a getEventInterface(Object) accessor next to getDownloadListener. It simply delegates, so both return the same mDownloadListener from the cast instance. A caster is a likely reader of it. A test should confirm that the listener is still registered on the native ad in both paths, and that getEventInterface returns the same object as getDownloadListener.